In the in-app web view screen, pressing Back closes the whole screen even when the page has history to go back through, so users can't step back through pages. Leaving the screen can also leave a visible dialog behind and cause a window leak. Back should navigate web history first, and closing the screen should clean up any dialog.

In BralarioWebActivity, onBackPressed calls super.onBackPressed() first and only then checks weburl_webView.canGoBack(). The Activity's default back handling finishes the activity, so even when the web view could go back, the screen is torn down; the goBack call then runs on an activity that is already finishing. The fix is to call super.onBackPressed() only in the else branch, when there is no history. The existing finish() after it is redundant but harmless, so I leave it in place. Overriding dispatchKeyEvent would be heavier and is not needed here.

Separately, the activity has a dialog field, probably a progress dialog shown while pages load. If the activity is destroyed while it is still showing, Android reports a leaked window. In onDestroy I check for null, dismiss the dialog if isShowing(), and clear the reference before calling super.onDestroy(). A test should check that Back walks through the history, that the activity finishes only when canGoBack() is false, and that destroying the activity mid-load leaves no window leak.